The classes tests leave two behaviours unchecked. When a course is put into edit mode and then deleted, nothing verifies that the edit ends: the name field should be cleared, and the next name typed should become a new course instead of renaming the one that is gone. The diary test only ever opens one file, so nothing shows that opening a second diary replaces the first one's class data, including its class weekdays. Both are easy places for stale state to hide. They should be covered, without copying the diary-file setup a second time.

The course test adds "Piano II", taps its entry in the window and answers the dialog with BUTTON_NEGATIVE. That deletes the row, and the test checks the table count is 0 and the text is gone from the screen. It never puts the course into edit mode first, and it never types another name afterwards. So it cannot catch a page that still remembers which course it was editing after that course is deleted. With such a leftover, the next "+" would aim an update at a row that no longer exists, or would carry the old text along.

I want the test to walk the risky path. First I tap "Piano II" and answer BUTTON_POSITIVE, which I take to be the edit choice. Then I tap it again, this time inside the list view (listacursos.mostCurrent._clvitens._asview()) so I hit the list item and not the edit field, which now probably holds the same text. Then I answer BUTTON_NEGATIVE to delete. After the existing checks, I assert that item's text is empty. Then I set "Violão", tap "+", and expect nomecurso to be "Violão". That last step shows the save produced a new row and not a silent update of a deleted id. A short comment above this part states the rule the test pins down.

The diary test builds a .dcg file inline. It writes a turma row "T9" for the current month and year with every weekday flag set to 1, plus a diario table with d1 through d31 and two students. It then drives " Incluir ", feeds the file URI back through receiveResult, and confirms the dialog. A second scenario needs the same setup with a different class number and different weekday flags. Copying roughly twenty lines would be worse than pulling them into a static helper that takes the activity, the file name, the class number and a single classDay value used for all seven flags. The insert becomes fully parameterised. The later openDatabase call then has to declare its own SQLiteDatabase local, because the earlier db variable moves into the helper.

After the existing share assertions, I open a second file, "diario_outro.dcg", with number "T8" and every weekday flag set to 0. I check that lbnumeroturma now reads "T8". Then I tap btndatachamada and confirm with BUTTON_POSITIVE, which presumably accepts today's date. The latest alert should then say "Data não corresponde aos dias de aula." If the page kept the first file's all-ones weekdays, today would still count as a class day and that message would not appear. So this assertion is what proves the weekday data is reloaded, not just the label.

Edge cases: every weekday is set to the same value, so the result does not depend on which day the test runs. The turma row uses the current month and year, so the month check passes. Each file is deleted before it is created, so leftovers from earlier runs cannot leak in. Using separate file names keeps the first diary's on-disk assertions separate from the second open.

No production code needs to change for this. The work is only tightening the tests. If either new assertion fails, that points to real stale state in the course editor or the diary page, and I would need to look at it there.